The keyword classes do not agree on a common contract. Some name their run and code-generation methods differently, and some reach into elements, documents, render contexts and parent checks through their own sets of names. As a result, CacheKeyWord and its siblings cannot be driven the same way. Bring the cache keyword in line with the shared conventions that the other keywords are moving to, so that the engine can treat every keyword alike.

CacheKeyWord currently implements Executable through process(RenderContext) and compile(CodeWriter). It takes its base path from element.context.sourcePath, checks its parent with ScriptChecker.validate, and compares getName() against "script". Other keywords use their own variants: RestrictKeyWord has authorize, RsbMapOperation has apply and emit, and there are ElementGuard.check and ElementChecks.verify. The interface is settling on execute and writeCode, parent validation is moving to ElementSupport.validate, and the source directory is to come from element.document.dirName. I rename the two overrides to match. compile is kept as writeCode, and it still throws because this keyword is emitted only through the root keyword's computeKey. I switch the parent check to ElementSupport.validate and compare getTagName() with "script". I am inferring that the old getName returned the bare tag, "script", not a prefixed name; that needs a look, because RsbCaseKeyWord still compares getName() with "rsb:select".

RsbUtils.resolveFileLocation now appears to return an object rather than a string, so I take its .path for cacheFileName. The other keywords and the Executable interface change at the same time, along with any callers of the old method names. A test should confirm three things: rsb:cache under a non-script parent still raises the IncludeException; caching still resolves to the same file path as before; and writeCode still refuses direct compilation.